Games played on 31 December are rejected as too old when the server's date has already moved to 1 January. The one-day check only compares day-of-year numbers, so it breaks across the year boundary. Games from the previous calendar day should pass, even in a different year.

Right now isWithinOneDay subtracts the compared Calendar's DAY_OF_YEAR from now's DAY_OF_YEAR and accepts a gap of 0 or 1, ignoring hours. That works inside a single year. On 1 January against 31 December, though, the gap comes out as 1 minus 365 (or 366), which is far from 1, so yesterday's game is refused. The fix is to add the length of the compared date's year to the gap when now's YEAR is exactly one more than compared's YEAR. I take that length from compared.getActualMaximum(DAY_OF_YEAR) and do not hard-code 365, so leap years such as 31 December of a 366-day year still give a gap of 1.

I considered switching to a millisecond difference. I'm not doing that because it would change the calendar-day meaning that the comment describes. Within the same year the behaviour stays as it is. Future dates in the same year still give negative gaps and fail, but dates in any year other than now's or the one before still pass when their day-of-year gap is 0 or 1. Tests should cover 31 Dec to 1 Jan in both a leap year and a normal year, 1 Jan to 1 Jan a year later (this should fail), and the existing cases where day 99 passes and day 101 fails.